Every self-typed builder setter casts getThis() to T by hand. This is the case in this power/length/temperature-difference unit builder and in many other builders across the project. The casts are unchecked and noisy, and some carry @SuppressWarnings or comments explaining them. I want the setters to return the concrete builder type without a cast, so chaining stays type-safe and the warnings go away.

Today each setter in this builder, such as powerPrefix, powerUnit, lengthPrefix, lengthUnit, temperaturePrefix and temperatureDifferenceUnit, assigns a field and then returns (T)getThis(). A comment admits the cast is unchecked and relies on subclasses returning themselves. The cast is only needed because getThis() is not typed as T. Other builders repeat the same pattern, some with @SuppressWarnings("unchecked").

The fix that removes the cause is to make getThis() return T where it is declared. That base builder probably lives elsewhere and is one of the further files changing. Then every setter can just return getThis(). I prefer this to keeping the casts and suppressing warnings, because it moves the contract into the signature. The compiler then checks each concrete builder's getThis() override instead of trusting a comment.

Every concrete builder's getThis() needs a look to confirm it returns its own type. After the base change it must be declared as T or a subtype to compile. Overloads such as powerUnit(PowerUnit), lengthUnit(LengthUnit) and temperatureDifferenceUnit(TemperatureDifferenceUnit) probably delegate to the abstract-typed setters and need no edit. A test should chain several setters on a concrete builder and check that the result is that builder type and that the fields are set.